The audio player dialog has several state and reporting bugs. When a background download fails, the status check and the "file id" event use whatever item is playing now, not the episode whose download ended. The download-complete flag can go stale when the download icon is refreshed. A failed collect still shows as collected, and the collected state is not kept. Opening an offline episode with no download record crashes. The page-view report sends the column id as the news id. Likes are tracked twice. Each of these needs fixing so the UI, events and analytics reflect what actually happened.

In the download listener's onJobFinished, the code takes the item at AudioPlayerManager.playingPosition and uses its getFileID() for two things: the getFinishedLength lookup that decides whether status 3 counts as a failure, and the FileIdEvent posted after removeDownload(jobInfo). Downloads run independently of playback, so a job for another episode can finish while the user listens to something else. The failure check then reads the wrong entry, and the event tells listeners the wrong id was reset, even though the job actually removed is jobInfo. I'll key the status lookup on jobInfo.episodeId when jobInfo is present and fall back to the playing item otherwise. The event will carry jobInfo.episodeId, cast to int because FileIdEvent takes an int. The playing item is still needed for the foreground-only failure toast, so I keep that lookup and reword the comment to say which parts concern which item.

The icon-refresh method computes status for the current item and picks the finished, in-progress or normal drawable. It sets isDownloadComplete, which the seek-bar code reads to suppress buffered progress, only in the status 2 branch and never clears it. That flag only means something if it follows the same status that drives the icon, so I set it to status == 2L right where the icon is chosen instead of tracking it somewhere else.

In the collect callback, operator "6" always calls updateCollectButton(true), even when isSuccess is false. The toast already tells the user about a failure, so the button is lying. I'll update isCollected and the button only on success, and set isCollected to false on "7". Without this, the next tap probably sends the wrong operator, because the field never follows the button. The favor statistic and the toast stay as they are.

In the offline-playback path, getDownload(playingId) can return null. The null check guards only setAudioUrl, while setTitle, setPic1 and setColumnID dereference info right after, so a missing record crashes. I'll move those three into the guarded block. FileID, recall and article type don't depend on info, so they stay outside. The bean then goes into the play list with only those fields set. Whether the player copes with a missing URL still needs a look, but it no longer throws here.

The page-view report builds its JSON by hand and puts columnId into news_id. The event is about the audio item being viewed, so playingId is the right value. playingId is numeric, so there are no quoting concerns, and I'll drop the comment about quotes. In the like handler, trackLike is called right after the request is set up. The callback or another path probably already tracks the like, so this would be a double count. I'll remove it, but I want to confirm the remaining call site before relying on that. The analytics onPraise call stays where it is.

Tests should cover several cases. A job for a non-playing episode fails or finishes with status 3: the event should carry that episode's id, and the status lookup should use it too. When jobInfo is null, the lookup should use the playing item's id. For the download flag, check that isDownloadComplete matches a finished length of 2. A failed collect should leave the button and isCollected unchanged. Opening offline playback with no download record should not crash. The page-view payload's news_id should equal playingId, and one like should produce one trackLike.